The audio browser bottom sheet no longer builds against the library versions and shared UI components this SDK currently uses. It relies on a bottom-sheet constructor that takes a layout, on the old setter style for the track list footer's placeholder state, and on the old text API of the search field. The other audio sheets have the same problem. I want this sheet to compile again and to behave exactly as before: same layout, same loading, idle and error footer states, and a search field that keeps what the user is typing.

AudioBrowserBottomSheet hands its layout to the superclass by calling BottomSheetDialogFragment(R.layout.fragment_audio_browser). That lets the fragment inflate the view by itself, and onViewCreated then binds to it. Other sheets in the module are being moved off the same constructor, and one of them also swaps the dialog's onBackPressedDispatcher callback for an onBackPressed override. So the likely cause is that the Material and AndroidX versions we build against do not offer the layout-taking constructor, or we cannot rely on it there. The fix that works on any version is to call the no-argument constructor and override onCreateView. In it I inflate R.layout.fragment_audio_browser with the given container and attachToRoot set to false. That gives the same view tree the constructor used to give, so onViewCreated and the viewBinding-style binding need no changes.

I could write a shared base sheet that takes a layout id. But each sheet only needs a one-line onCreateView, and the sibling sheets are being fixed the same way, so a new base class is more than this needs. I keep it local and consistent with them.

The track footer adapter now exposes placeholderState as a property, probably a Kotlin var in place of a Java-style setter. Every place that sets it turns into an assignment: Loading at both loading paths, Loading or Idle after a successful load, and Idle on error. The meaning stays the same. The one thing I need to check in the adapter is whether the property setter still notifies the footer item the way setPlaceholderState did. If it does not, the spinner would stop showing up or going away.

The search field is probably a custom view, not a plain EditText. Its text is read through getText(), and setText appears to take a non-null string. So setSearchQuery compares query against getText() and writes query.orEmpty(). One edge case matters here. When query is null and the field is already empty, null is not equal to an empty string, so the guard passes and an empty string is written again. That is probably harmless, because the visible text does not change. Still, if that setText moves the cursor or fires a text listener that sends the query back to the view model, it could cause a loop or a flicker. I will check the widget's listener behaviour. If it is a problem, comparing query.orEmpty() against the current text would close the gap.

Outside this file, the same changes to the constructor and onCreateView go into AudioBrowserV2BottomSheet and MusicLibraryBottomSheet. Their applyTrack functions now accept a nullable SoundRawData, because the cut sheet treats the wave as optional. I also want to search the module for any other sheet or fragment that still uses the layout constructor, and for any other calls to setPlaceholderState.

Tests should check three things. First, the sheet inflates and binds without crashing, which proves onCreateView returns the expected layout. Second, each LoadingStatus sets the footer's placeholderState to the right value: Loading while loading, Idle on error, and Loading or Idle after success depending on whether more pages remain. Third, when setSearchQuery gets the same text the field already holds, it does not call setText, and a null query leaves the field empty.